MarketTextFragment, like several other fragments, can only be built through a constructor that takes the pager index. When Android recreates it after process death or a configuration change, it has no no-argument constructor. That either crashes or loses its type. The fragment should survive recreation and keep loading the same list.

Right now MarketTextFragment keeps its type in a final field. The only constructor, MarketTextFragment(int), sets that field to the index plus one. The framework restores fragments by calling a public no-argument constructor through reflection. This class has none, so restoring it fails. Even if I add one, the type would come back as zero, because nothing outside the instance stores it. The usual fix is to keep the state in the fragment's arguments Bundle, since the framework saves and restores that for me. I'll make type non-final, add an empty public constructor and keep the int constructor so callers don't change. That constructor puts the already-incremented type into a Bundle under "type" and calls setArguments. In onActivityCreated I read it back before initRefreshView and loadData.

The sibling fragments need the same treatment. MarketFragment also has to store its menu array, and MyWaitingFragment uses its own key. The read in onActivityCreated assumes the arguments are there. That holds whenever the int constructor was used, so no call site needs a check. A test should recreate the fragment and check that type keeps the incremented value, for example index 3 giving 4.